The per-controller service holder and the file link DAO sit in the folder-statistics package, where they don't belong. Callers also reach the holder through three different accessors (get, of, getInstance). The holder should live in a fitting package with one accessor so server code looks it up the same way everywhere.

Right now UploadMetaCleaner imports ControllerServices and FileLinkDAO from the folderstats package. In its constructor it grabs the DAO once through ControllerServices.get(controller).getFileLinkDAO() and keeps it in metaDataStore. Other callers use getInstance (ExpiredLinkCleaner, OfflineAccountAlert) or of (RequestContext). The three accessors are probably meant to do the same thing, but that is confusing and easy to get wrong.

I'm moving the holder and FileLinkDAO into a cache package, renaming the holder to ServerServices and keeping only getInstance. I prefer a clean move over a deprecated alias in the old package, because an alias would let the mixed styles live on. Every importer has to change at the same time. That includes the servlets, the account checkers and ServerComponent, whose getDAOProvider return type changes too. The compiler will catch any caller I miss.

The one thing to confirm is that getInstance returns the same per-controller object that get used to return. Otherwise UploadMetaCleaner could cache a different DAO than ExpiredLinkCleaner. A test should check that both cleaners get the same FileLinkDAO for the same controller.